The test helper that opens a story sometimes returns before that story's data has loaded. The grid can briefly show the views left over from the previous story, so a count of 3 is met too early and tests become flaky. The helper should wait until the opened story's own answer has arrived.

Right now the helper in StubTest clicks a row in the home list, moves to StoryViewActivity and waits only for storyGridView's adapter to report 3 items. The grid probably still holds the views the previous story left behind until this story's answer comes back. When that leftover count happens to be 3, the wait ends at once and callers go on to check stale content. The count alone cannot tell the two states apart, so I also need a signal that only the new answer sets. The storyTitle TextView is empty until then, so I'll wait for a non-empty title and the expected count together. I'll add a short comment explaining why.

SaveAnswerTest reopens StoryViewActivity and waits for 4 items with the same count-only check, so it needs the same title condition. A test should pin down that after opening a story, the grid's items belong to that story and not the one before it.